Several places pass bare numeric literals where Android defines named constants. Examples are a colour of 0 for a transparent dialog window background, raw dpi values, and a visibility of 0. Comments are needed to explain what the numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In Activity_Main, two custom dialogs (the clear-confirmation one using dailog_custom_clear and the generic one using dialog_custom) set their window background to new ColorDrawable(0). The first carries a two-line comment explaining that 0 is fully transparent, and the second has no explanation at all. The behaviour is correct: a transparent window leaves only the layout's own background drawn. The problem is only readability. I'll use Color.TRANSPARENT, which is the same 0 value, so nothing renders differently. The first comment can shrink to a single line that states the intent instead of decoding the number.

This is part of a broader sweep. Another file gets the same ColorDrawable change and needs an android.graphics.Color import. Dpi literals become DisplayMetrics.DENSITY_* constants, a visibility of 0 becomes View.VISIBLE, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Activity_Main will probably need a Color import too, which I should check. Since the values are identical, there is no real behaviour to test. A quick visual check that both dialogs still show no window frame is enough.